Two visual glitches show up on the main screen. The browser pane beside the editor should take 40% of the screen width with a small right margin. Once the host adds it to the split view, though, it can end up with whatever size the parent assigns. The analysis progress bar also misbehaves: if analysis starts again while the bar is still fading out, the bar briefly reappears and then vanishes, even though it is meant to be showing. Both need fixing so the pane keeps its intended width and margin, and a bar that has been made visible again stays visible.

The browser pane container builds its own MarginLayoutParams in its constructor. The width is ScreenUtils.getScreenWidth() / 2.5 and the right margin is Utils.dp2px(5), and it applies them through setLayoutParams. That only holds until the parent adds the view. A ViewGroup generally gives its child fresh params when it adds it, probably from generateLayoutParams or the add call's own params, and those overwrite what the constructor set. The split view's bottom view then carries the parent's width and no margin. Computing the size once in the constructor is simply the wrong moment to do it.

I could fix the size in onMeasure or after the split view adds the pane. That would spread the rule across host code or fight the measure pass. A cleaner approach is to override setLayoutParams in the container. Whenever a MarginLayoutParams arrives, from the constructor or from the parent on add, it gets the 40% width and the 5 dp right margin before being passed to super. Params that are not margin params pass through untouched, because there is no margin field to set on them. The constructor comment should change as well, since it now describes the width and margin surviving the add.

The progress bar's setVisibility cancels any running fade before it handles the new visibility. VISIBLE applies at once, while GONE or INVISIBLE waits for the fade's end. The trouble is that cancelling still lets the animation report its end to the listener that was attached for the earlier GONE. When a view is drawn, that end notice goes through the main thread's queue, so it arrives after the new VISIBLE call and hides the bar again. The cause lies in the listener outliving its fade. So I detach the listener with setAnimationListener(null) before calling cancel. A later GONE attaches a fresh listener and still hides the bar once its own fade finishes. Guarding with a flag or comparing the target visibility in the listener would also work. Dropping the listener is simpler, and it keeps "the last call wins" obvious.

In the test I want the first half to check the bottom view's params after the activity starts. The width should equal the screen width over 2.5 and the right margin should be dp2px(5). For the bar, I find it in the decor view, set it VISIBLE then GONE, and run main-looper tasks until the fade has started. Robolectric does not draw, so I point the animation's listener handler at the main looper by reflection. That makes the end notice queued, as it is on a device. Then I set VISIBLE, idle the looper for a second, and assert the bar is still visible. Setting GONE and idling again must leave it GONE, which shows that the normal fade-out path still hides the bar.